The updater opens HTTP connections in two places: when it fetches text and when it downloads an update APK. Each place sets its own timeouts and its own check that the server answered with a 2xx status. The two copies can drift apart. Both paths should share one connection setup, with the same timeouts and the same rejection of non-2xx answers, and each should behave as it does today.

Today the APK download in Updater builds an HttpURLConnection from ReleaseCheck.fileUrl. It sets connectTimeout and readTimeout to TIMEOUT_MS, throws java.io.IOException("HTTP …") unless responseCode is in 200..299, then streams inputStream into the cache file while feeding the SHA-256 digest. The private fetch(url) does the same opening, timeout and status steps, then reads the body as UTF-8 text. The only difference is that fetch calls disconnect in a finally block. Keeping two copies of the same setup means a later change to timeouts or status handling could land in one path and miss the other.

I'll pull the shared part into a small private helper. It opens the URL, applies both timeouts, throws the same IOException on a non-2xx code, and returns the connection. The download then takes its inputStream from that helper, and fetch becomes a single expression that reads the text. A helper that returned the body as a String would not work for the download, which has to stream into a file and a digest. A helper that took a callback seemed more machinery than this needs. Both callers close the stream through use. fetch no longer calls disconnect, though, so I need to check whether anything relies on it. Tests should check that a non-2xx response throws an IOException whose message carries the code on both paths, that a 2xx fetch returns the full UTF-8 body, and that a download still writes the file and produces the expected digest.